The abstract loss method base class for subbasins uses names that no longer match the rest of the basin model. Its parameter type, subbasin notification calls and precipitation series lookup follow the old subbasin interface. Its own methods are named differently from the matching operations on the new transform base class. A transform also cannot get at the loss method's excess or loss series, but it needs the excess to build direct runoff. The base class and its loss subclasses should follow the current subbasin and transform conventions, and a transform should be able to read the loss output.

Right now the base class builds its impervious-area parameter with ParameterType.PERCENT_IMPERVIOUS_AREA. It decides whether that parameter counts with paramValue.isPercent(). It fires basin.fireLoss1Changed() and basin.notifyLossEnabled(), and it gets precipitation from basin.getPrecipSeries() and basin.getMeteorSeries(). The subbasin side now goes by ParameterType2, isDefined, notifyLossChanged, notifyLoss2Usage and getMetPrimarySeries. The new Transform base names its lifecycle operations getMethod, checkParameters, copyParameters and readParameters. On the loss side these are getLossRate, validate, copyFrom and readProperties. I want one vocabulary across both families.

The rename is mostly mechanical. getLossRate becomes getMethod everywhere, including the soil-moisture check in the instant-series list, the long-window warning, and both print routines. validate becomes checkParameters, copyFrom becomes copyParameters, computeStep becomes computeTimeStep, and detach becomes release. The processor helpers get names that describe the grid cell accumulation: clearAccumulation, addInitialCell, endInitialization, addCell and storeWindow. The printing routines become writeParameters and writeSummary. The series hooks become renameGageReference, removeGageReference and collectReferences, and setLossType becomes setPosition. The listener callbacks become onChange and onParamChanged, so the LossHandler interface has to change in step.

Transform.readExcess calls subbasin.getLossRate1().getExcessSeries(), so the base class needs public getters for excessSeries and lossSeries. I am also adding isDeferred(). It returns LossMethod2.isGridded(getMethod()), so the subbasin can tell that gridded methods are computed cell by cell instead of through compute. Keeping the check on the method enum avoids a second flag that could drift. The abstract getModelType slot becomes an abstract int compute().

One rename is a trap. The old setActive(boolean) only set the dirty flag, and the real active toggle was setActive2. After this, setActive is the active toggle that notifies the basin on a real change, and the dirty setter is setDirty. A caller that still calls setActive for dirtiness will compile and silently fire basin notifications. So every caller of the old setActive has to move to setDirty before setActive2 callers move to setActive. The same goes for setStateIndex. It now becomes setUnitSystem and forwards to paramValue.setUnitSystem instead of setIndex. SoilElement and GreenAmptInfiltration override it and still call setStateIndex on their own ParamValues, so that mix needs a look. usesDataset becomes isOutOfDate(HecTime, String) and returns false in the base. It no longer asks basin.usesDataset, so whatever relied on that delegation needs checking.

Every subclass has to follow, or its @Override annotations fail. SoilElement and GreenAmptInfiltration already need release, getMethod, checkParameters, copyParameters, setUnitSystem, collectReferences and isOutOfDate, and the other loss methods, the subbasin and the handlers need the same sweep. The imperviousFraction logic keeps its shape. It is paramValue.getDoubleValue() / 100.0 when the value is defined and 0.0 otherwise, in the copy constructor, in setValue, and in the parse and HEC-value setters.

Tests should pin down several things. A defined 25 percent impervious value gives a fraction of 0.25, and an undefined one gives 0.0. checkParameters still counts only the range error and not the warning for runs longer than 14 days. setActive with an unchanged flag does not notify the basin, and setDirty never does. isDeferred is true for GRIDDED_SCS and GRIDDED_SOIL_MOISTURE_ACCOUNT and false for SCS. getExcessSeries returns the series a transform then reads. The instant-series list is non-empty only for the two soil-moisture methods.